The call log is out of step with the rest of the project. The connection's "placed by me" flag is being renamed, the header-refresh helper's name does not fit its job, and the adapter looks up the call-type text under a different name than the activity uses. The call log should build again and show the same icons and labels as before.

Right now `getCallIcon` and `getCallDescription` both read `packet.connection.outgoing`. If it is set, they return the outgoing icon and the `outgoing_call` string. Otherwise `packet.channel > 0` picks incoming, and anything else is missed. The connection's direction flag is being renamed to `fromMe` in the code that defines it, so both helpers have to read the new name. The ternaries stay exactly as they are. An outgoing packet must still win over the channel check, and a non-outgoing packet with channel 0 must still count as missed.

The adapter asks for the call-type text through `getCallLabel`. This activity offers `getCallDescription`, so I point the adapter at that instead of adding a duplicate alias. I am also renaming `updateHeader` to `refreshHeader`, because all it does is re-run `updateHeaderOffset`. Its callers, probably listeners or inner classes, need a look so they use the new name. A test should pin the three cases to their icon and string: outgoing with any channel value, not outgoing with channel above 0, and not outgoing with channel 0.